The brush style names have been renamed: SolidCircleStyle, SoftCircleStyle and ImageStyle are now SolidCircle, SoftCircle and Image. BrushStroke still refers to the old names, so it no longer builds against the brush model. It needs to use the new names, with the same behaviour for solid and eraser brushes.

BrushStroke checks `brush.style` in three places. The companion `isSupported` accepts `Eraser` and `SolidCircleStyle`. `drawPath` sends solid strokes to `currentBrushRenderer.drawPathColored`, and `drawPoint` sends solid dabs to `currentBrushRenderer.drawDabColored`. Eraser output goes straight to `allBrushesRenderer`. The sealed style type now calls the solid variant `SolidCircle`, so all three `is` checks have to change. A leftover reference would either fail to compile or, if some alias survived, leave a branch that never matches. In that case a solid brush would silently draw nothing through the `else -> {}` fallback.

This is a rename only. I keep the same supported set and the same routing to renderers, and I don't add soft or image handling here. The controller probably now calls `BrushStroke.isSupported` directly and passes `allBrushesRenderer`, `currentBrushRenderer` and `setting` by name, so the constructor parameters need checking against those names. A test should confirm that a `SolidCircle` brush is reported as supported and draws to the current renderer, that `Eraser` still draws dabs to the shared layer, and that `SoftCircle` and `Image` are rejected.